The network task that fetches a ticket's documents logs, records errors and parses JSON through helper classes with unclear names and single-letter methods. Nobody reading the code can tell which crash-reporting or JSON library is being called, or what each call does, so the class is hard to review and easy to break when dependencies are updated. The task should call the crash-reporting SDK and the JSON library through their documented public APIs. Logging, error recording, document merging and error-code handling must behave exactly as they do now. The sibling request tasks should get the same treatment.

The task opens a connection and, when AppState.getNotificationsEnabled() is true, logs the class name with the response code and message through d_2.d().f(...). On a 200 it reads the body and logs it, but only if a session is also active. It checks that the body is a JSON array. An empty array sets hasDocuments to false. Otherwise the array is turned back into text, re-parsed with o.f(...).q(), and passed to DocumentSync.mergeDocuments with config. On the error branch it parses the error stream with o.e(reader).q() and passes the result to GlpiApiError.Companion.containsIgnoreCase. If that throws, it falls back to the raw text and getHeaderOrDefault. Any outer exception becomes an error built by AppUtils.buildErrorMessage with DOCUMENTS_ERROR_CODE, and is handed to d_2.d().g(e).

None of these calls say what they are. From their use I read f as "log a breadcrumb", g as "record a non-fatal exception", o.f as "parse a string", o.e as "parse a reader" and q as "as array". These are inferences. The fix is to call the libraries by their public names. Logging and error recording become FirebaseCrashlytics.getInstance().log(...) and recordException(e). Parsing becomes JsonParser.parseString(...) or JsonParser.parseReader(reader), followed by getAsJsonArray(). I'm using the static JsonParser methods rather than creating a parser instance, because they are the documented entry points and need no object. One of the other task classes currently builds its parser with new o(), and it probably ends up using the same static style.

I'm deliberately keeping behaviour the same. The notification and session guards around each log call stay as they are. The string round-trip before mergeDocuments also stays, even though it looks wasteful, because that method apparently expects a JSON-library array rather than the org.json array. Changing that contract would reach into DocumentSync and is out of scope here. If parseReader or getAsJsonArray throws on a non-array error body, the existing catch still reads the remaining text and uses getHeaderOrDefault. That only holds if the new calls throw where the old ones did, which I believe they do but should confirm.

The same swap applies to TicketStatusTask, SatisfactionUpdateTask and SessionLoginTask, and probably to other tasks that use these helpers. I'll check that the Crashlytics and Gson dependencies are declared in the build, so the new imports resolve. I'll also check whether anything still references the old helper classes before they can be dropped. Any keep rules that mention them will need a look as well.

A test should pin down four paths. First, a 200 with a non-empty array reaches mergeDocuments with equivalent content and sets hasDocuments to true. Second, an empty array sets it to false. Third, a 401 whose body is a JSON array goes through containsIgnoreCase, while a plain-text body ends in getHeaderOrDefault with that text. Fourth, a thrown exception yields the DOCUMENTS_ERROR_CODE message. With a mocked crash reporter, the test should also confirm that log and recordException are called only when notifications are enabled, and that response bodies are logged only when a session is active as well.